The gift card landing page still builds its header title text through an old style-specific factory on ZTextData. That entry point no longer matches the rest of the codebase, which now goes through a single unified text-data creation call. The title should be built the same way everywhere, keeping the same style, content and default colour.

In GiftCardLandingObserver the header's titleText is built with ZTextData.mediumSmall35, passing type 35, the navigation header's titleData, and WalletR.attr.color_text_default as the text colour attribute. Other observers are moving to ZTextData.create with a numeric type, for example ReferralScratchCardObserver, which drops fromZTextDataBuilderList. The style-named helper is probably being retired or made redundant, so this call site needs to follow. I keep the same type number, 35, and the same textColorAttr argument, so the rendered title should look the same.

Before switching, I still need to check that create accepts a textColorAttr parameter with that name. In the other snippet, calls to create use defaultColorAttr and defaultColor, so the name may differ. If it is wrong, the code will not compile.

Nothing else in this observer changes. The visibility toggling and the right-button cart handling stay as they are.

A test or screenshot check should confirm that the title renders with style 35 and the default text colour. It should also cover a null titleData, which should still be handled without a crash.